Screens that wait for a native ad (the splash and onboarding screens) hand the app a shimmer placeholder and an ad container, then ask it to load a unit. Nothing pins down what should happen to those views when the ad arrives after the screen has started waiting, or when the unit fails. When an ad loads, the shimmer should hide and the container should show the rendered ad with its headline. When a unit fails, the container should stay untouched. Without a test, either case could silently regress to blank screens or stray views.

The app exposes setShimmerLayout and setAdContainer so a screen can register its placeholder and container, and loadNativeSplash and loadNativeOnboardOne kick off loads whose results are read back through getNativeSplashAd and getNativeOnboardOneAd. The existing AdsTest covers app-open ads through leaveAndReturn, but nothing covers the native path. That path matters most when the screen is already waiting, with the container GONE and the shimmer running, before the load finishes. I want a Robolectric test that exercises exactly that ordering, using no production changes, only assertions on the ads the app reports and the views it already fills.

I build a plain Activity and create a ShimmerFrameLayout and a RelativeLayout set to GONE, then register both and call loadNativeSplash. Asserting that getNativeSplashAd is still null right after the call fixes that the result arrives through a callback. Then I idle the main looper. After that the ad should be non-null, the shimmer GONE, the container VISIBLE, and the view found by R.id.headline should hold non-empty text. That last check shows the ad was actually bound into the layout, not just made visible.

For the failure case I blank nativeOnboardOneId through PrefsHelper, which probably makes the load fail in this test setup. I register a fresh GONE container, so children left from the splash fill cannot mask the result. After loadNativeOnboardOne and an idle, the onboard ad should be null, the container still GONE, and its child count zero. A failed unit must not show an empty container or inflate a half-built layout into a screen that is still waiting.